The shipment check for a production order (SPK) reads an accessory's value using the order's string `price_key`. It should instead use the warehouse the pieces and their accessories leave from, so that the check reflects stock at that warehouse rather than a price.

Right now `ProductionOrder.priceKey` is deserialized from `price_key` as a nullable String. The shipment check, probably through `PriceLookup.priceFor`, uses it as the key into an accessory's map. That map is keyed by warehouse, so the key should be the order's `warehouse_id`, an Int. I'm keeping the Kotlin property name `priceKey` with `@JvmField` so existing Kotlin callers such as `ComponentsKt.getAccessoryPrice` still compile. Only the serial name and the type change, and a comment explains the meaning. Renaming the property everywhere would be cleaner but would touch more call sites.

`priceFor` has to take an Integer to match. It still has to return 0 when the key is null, when the map lacks the key, or when the value is not a Number. A map decoded from JSON may have string keys, so I'll check how the stock map is built. Tests should decode an order with `warehouse_id` and confirm that the stock lookup hits the right warehouse and returns 0 for null or missing entries.